The message screen builds its loading dialog with a bare numeric theme value, and the item-click handler has a pointless cast around the list index. Both are hard to read. The code should say what it means, and the dialog should look and behave exactly as it does now.

In MessageActivity the ProgressDialog is built with the raw integer 3 as its theme. That value is what the framework assigns to ProgressDialog.THEME_HOLO_LIGHT, so I can name the constant and the dialog keeps its current look. The same literal 3 is passed to AlertDialog.Builder in other activities, and "input_method" is passed as a string where INPUT_METHOD_SERVICE exists. Those sites get the same treatment, so the codebase stops depending on unexplained literals. In the click listener, arg2 is already an int, so casting (arg2-1) to int does nothing. I'll drop the cast.

Neither edit changes behavior. The header-row offset of one stays, so the index passed to datas.get is the same as before. That offset has its own edge case: tapping the header gives -1. That is worth a look separately, but it stays outside this cleanup. There is little logic for a test to pin down. A quick check that the dialog theme and the content of a tapped message are unchanged is enough.